The popup views, CartFilterPopView among them, build their popups through placeholder classes such as AnimationDefaults and unnamed.PopupPosition, not through the real XPopup library. They should go through XPopup's builder and enums directly, so the popups compile against and behave like the library the project actually depends on.

Right now CartFilterPopView's companion show path builds its drawer with new AnimationDefaults.Builder(context), then chains isDestroyOnDismiss(true), hasStatusBarShadow(false) and hasShadowBg(true). It also imports PopupPosition from the unnamed package. The view extends DrawerPopupView, and those chained calls already carry XPopup's method names. So the cleanest fix is to point the imports at com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition, replace AnimationDefaults.Builder with XPopup.Builder, and leave the rest of the chain as it is. I don't want to keep a local wrapper, because that would duplicate the library's builder for no gain.

The same swap goes across the sibling popups. OrderFilterPopView also has to rename destroyOnDismiss and statusBarShadow. LuckyBagCancleView moves off PopupHelper and renames its animator's reset to initAnimator. The other popups change their PopupAnimator and XPopup imports, and one changes Function2 to kotlin.jvm.functions. One file still calls shadowBackground and popupSide, which probably needs a check against XPopup's API. A test should open the cart filter drawer, confirm it shows from the expected side with a shadow background, and confirm it picks up the current keyword again on each show, since the view is destroyed on dismiss.